The resizable widget image view loses quality each time it is re-laid out, because every rescale starts from the previous scaled copy rather than the bitmap passed to setBitmap. It can also try to build a bitmap while the measured size is still zero. Each resize should start again from the bitmap passed to setBitmap, and a zero size should be skipped.

Right now, in BCWidgetResizableImageView, the measuring path builds a Matrix with setRectToRect using ScaleToFit.FILL, from the bitmap's bounds to widthSize by heightSize. It then assigns the result of Bitmap.createBitmap back into the bitmap field and displays it. Because the field is overwritten, the next measure pass scales the already-scaled copy. Repeated layouts therefore compound resampling loss, and a small intermediate size permanently shrinks the detail available to later, larger sizes. A second problem is that widthSize or heightSize can be zero during early measurement. The matrix would then scale to an empty rect, and createBitmap would probably throw on a zero dimension.

I'll keep the field holding the bitmap passed to setBitmap and pass the scaled copy straight to setImageBitmap. I'll do that only when both widthSize and heightSize are greater than zero, so a zero-size pass does nothing and a later real pass still has the source to work from. I'll also update the comment to say so. A test should measure the view at a small size and then at a large one, and check that the displayed bitmap at the large size has the requested dimensions and is scaled from the bitmap given to setBitmap, not from the earlier small copy. It should also check that measuring with a zero width or height does not throw.